The generated data-binding classes for the app-details dialog and other screens call helpers with short, unclear names such as d, f, e and a. They do not line up with the standard androidx data binding base class, so these bindings probably fail to build or behave wrongly at runtime. Each binding should again build cleanly against the library, map its views, tag its root and report pending work the way the library expects.

Right now the public constructor of FragmentAppDetailsDialogListDialogBindingImpl builds its bindings array with ViewDataBinding.d(root, 17, viewIdToIndex). The private constructor tags the root with this.f(root). invalidateAll sets dirtyFlags to 1 and then calls this.e(), and the class overrides a() to clear the flags. Those names do not match the ViewDataBinding API the class extends. It also does not override setVariable or onFieldChange, which the base class probably requires. So the binding is probably not a valid subclass.

I am moving every call onto the library's own names. mapBindings takes bindingComponent, root, 17, null for the includes and viewIdToIndex. This layout has no included layouts, so null is the right argument. Passing bindingComponent through also matters, which the old helper did not do. f becomes setRootTag, e becomes requestRebind, and a becomes executeBindings. The binding has no variables or observable fields, so setVariable and onFieldChange both return false. The slot count of 17, the casts and the dirtyFlags logic stay as they are. I also update the hasPendingBindings comment so it names executeBindings.

The same fix is needed in DialogPremiumBindingImpl, FragmentAppUsageBindingImpl and FragmentAndroidVersionsBindingImpl. PremBindingImpl needs its R$id references switched to R.id. A test should inflate the layout through the binding and check that the fields are non-null where the layout has them. hasPendingBindings should be true after construction and false once pending bindings run. setVariable should return false for any id.